In the gravel wash's problem check, the local flag that marks "no cobblestone, but a cobblestone request is already open" is called gravelQueued. That name suggests gravel is queued, which misleads anyone reading the code. It should be named for what it actually means: waiting on a cobblestone delivery.

The problem method in BuildingGravelWash reads the wash's status record and its positions. It then computes a boolean that is true when r.cobble() is zero and hasOpenCobbleRequest() returns true. The comment above it already says this means the wash is waiting for a delivery rather than lacking one. The variable is named gravelQueued, though, and that describes gravel, the output, not cobblestone, the missing input. Someone reading the WashRules.problems call could easily think it reports something about queued gravel.

I'll rename the local to waitingForCobble and update the one place it is used, the argument passed to WashRules.problems. The value, the argument order and the expression stay exactly the same, so behaviour is unchanged. Only the local is renamed. The matching parameter name inside WashRules.problems probably deserves a look for consistency, but I'm not changing it here. No new test is needed beyond the existing ones still passing.